Each activity that sets up edge-to-edge display and system-bar inset padding does it differently. Some use a `setupEdgeToEdge` from `display`, others an `applyEdgeToEdge` or `enableEdgeToEdge` from `ui`, others a `setEdgeToEdge`, and the inset types come from several unclear helpers. The searching-for-devices guided workouts screen should use the same shared edge-to-edge call and standard system-bar inset type as the other screens, so they all behave the same and are easier to maintain.

Right now `SearchingForDevicesGuidedWorkoutsActivity2.onCreate` calls `setupEdgeToEdge(window = window, statusBarHidden = false, navigationBarHidden = false)` from `display`. It then registers `setInsetPaddingOffsetsListener` from the `graphics` package on `rootLayout`. That listener gets `WindowInsetsHelper.SystemBarInsets.systemBars()` and pads the TOP and BOTTOM edges. The sibling activities each use their own edge-to-edge function, and most use their own odd inset accessor. The names and argument styles don't match, so it's hard to tell whether they all do the same thing. I'm moving all of them to `EdgeToEdgeUtils.applyEdgeToEdge(window, false, false)`, the inset extensions in `app.graphics`, and `WindowInsetsCompat.Type.systemBars()` from AndroidX. The standard AndroidX type says plainly which insets we mean, so it's better than keeping one of the local wrappers.

The two `false` flags have to keep meaning status bar and navigation bar stay visible. I should check that the argument order of `applyEdgeToEdge` matches the old named parameters. `showToast` also moves to `app.graphics`, so the other places that use it need a look. The call order stays as it is: the window is set up before the layout is inflated and the listener is registered. A test should confirm that the root layout gets top and bottom padding equal to the system-bar insets and that both bars stay visible.